The core manager still refers to packages and helpers that the rest of the SDK has moved away from: the packet header under the old codec package, the old logging utility, and the old thread executor and main-handler classes. Now that those pieces live in their new homes, this class no longer lines up with its collaborators, and the module risks not building or mixing two logging and threading setups. The core manager should use the current protocol, logging and threading packages consistently, with its startup, shutdown, restart and connection-change behaviour left exactly as it is today.

The manager wires up a few shared pieces. It creates a response executor of type com.qiyukf.nimlib.thread.executor.TaskExecutor named "Response", using that class's DEFAULT_OPTION and a false flag, and hands it to a ResponseDispatcher. It logs "startup", "shutdown", "restart error" and "handle connection change error" through LogUtil. In stopDelayed it gets a handler from MainHandler.get(context) and posts restartCore(restart) on it with a delay. It also imports PacketHeader from the codec package. Each of these points at a package layout that the rest of the SDK has left, so the class has to follow.

The fix is a straight re-pointing. PacketHeader now comes from core.protocol. Logging goes through FileLogger, which probably has the same info/error signatures, since the calls keep their tags, messages and the throwable argument. The executor is now com.qiyukf.nimlib.base.thread.TaskExecutor, built with the same name and false flag, but its default settings constant is DEFAULT_CONFIG, not DEFAULT_OPTION. I need to confirm DEFAULT_CONFIG carries the same settings the old default did. The delayed restart uses HandlerFactory.newHandler(context).

I considered adding shims in the old packages so this class would not have to change. That would keep two parallel threading and logging stacks alive, which is the mix I want to get rid of. I'm keeping the fully qualified names at the executor and handler sites, as the class already does, rather than adding imports. That keeps the edit small and avoids clashing with any other TaskExecutor that may be on the classpath.

The HandlerFactory change needs the most care. MainHandler.get reads like a cached handler on the main looper. newHandler may build a fresh handler each time, and I still need to check which looper it binds to. restartCore takes state from 3 to 4 and tears down the request dispatcher, connector and executor. If the delayed post now lands on a different thread than before, the order of teardown could change. The compareAndSet guards in startup and shutdown still keep repeated calls harmless. Even so, I want the post to land on the main looper as before. I also need to check that the new executor's start and shutdown behave like the old ones, since startup and restartCore call both.

Other callers of the old packages get updated alongside this class. It's worth grepping for leftover references to thread.executor and LogUtil. A test should check four things: startup runs only on the 1→2 transition, a stop-and-restart posts restartCore and brings the core back up, the response executor processes work after start and rejects it after shutdown, and the log lines still come out under the "core" tag.